When a premium gradient is unlocked, the gradient list is refreshed more than once for a single update, and the same happens for fonts and colors. Each unlock should produce one refresh of the list that received the new data, with the unlocked item shown correctly.

In GradientSelectCallback, after the reward, I reload activity.gradientsList and clear the premium flag at gradientIndex. I then pass the list and position to updateGradients on either gradientState or gradientAdapter, depending on colorMode. After that, I hold whichever adapter was chosen in a RecyclerView.Adapter local and call notifyDataSetChanged on it. My understanding is that updateGradients probably already notifies its own adapter, which would make this second call a redundant full rebind. I still need to check both update methods to confirm that. If either one only stores the data, dropping the outer call would leave the list stale.

Once that is confirmed, I drop the local and the extra notify, and with them the RecyclerView import. The colorMode branches stay as they are, and the selectable flag handling that follows stays unchanged. FontSelectListener has the same redundant pattern, and PremiumColorUnlock calls notifyDataSetChanged directly in each branch, so I change them the same way. A test should unlock a gradient in both modes and check two things: that the item shows as non-premium, and that only the updated adapter gets a single change notification.